Across the codebase, view visibility is set with bare integer literals such as 8 and 0 rather than the named Android constants. In CustomUrlCheckAvailabilityActivity, the domain label spacer is hidden this way. Readers have to remember what the numbers mean. Use the named constants so the intent is obvious.

When the feature config is enabled, CustomUrlCheckAvailabilityActivity hides custom_url_domain_label_space by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is correct, but the literal hides that the spacer is meant to take no layout space at all, as opposed to being invisible. I'm swapping the literal for View.GONE. The call stays the same and so does the value at runtime; the only thing that changes is how it reads.

The same cleanup is happening in many other files. Where a file doesn't import android.view.View yet, it needs the import. This activity probably already imports it, but I should confirm before building. Helper calls that still take raw 8 or 0, like ViewInflater.setVisibility, are left alone for now. A test isn't really needed because nothing changes at runtime. Compiling confirms the constant resolves.